The worker-thread array in FIFOQueue is called myThread. The name is singular and reads as though it holds one thread, yet it holds every servicing thread the constructor starts. A reader of the rename and close logic has to work out that it is a collection. Give the field a plural, descriptive name so the code says what it holds. This is part of a wider clean-up of unclear names. Behaviour must not change.

Today the constructor builds an array, myThread, sized by numberOfServicingThreads. It fills the array with one Thread per worker, named from the base name plus an index when a name is given. Each thread is set daemon or not, gets the class loader if one is supplied, and is started. The renaming method loops over the array to call setName. close() clears the queue, sets alive to false, and then interrupts each entry. The field is private and is used only in these places.

The trouble is readability and nothing else. A singular "my" prefix suggests one thread owned by the queue, when the array holds the whole worker pool. I plan a plain rename to threads, which matches how other clumsy names are being tidied alongside it (MyClassDescriptorEnumeration, single-letter parameters). I considered a broader refactor, such as a List or a separate worker class. The array is fixed in size after construction and is only iterated, though, so that would add churn for no gain. I keep the C-style bracket placement so the touched line stays minimal.

All uses are inside this class: the declaration, the constructor loop, the rename loop and the interrupt loop in close(). Each must change together or the class will not compile. Because the field is private, no other code can depend on the name. No test needs new assertions. The existing tests should still cover startup, thread naming, and close() interrupting and stopping every worker.